The home screen's refresh and request-result handling is meant to live in its own classes, separate from the fragment. Those handlers cannot currently reach what they need. That includes the order and bulletin lists and their adapters, cached user info and messages, the loading dialog, paging and loading flags, and the display-order flag. They also cannot trigger the fragment's own updates for accept state, panel visibility, stats/user and the order list. The message center and loss-order screens have the same gap. The goal is for those outside handlers to work fully while the screens keep their state private.

HomeFragment already builds its refresh listener as a separate object, `new HomeFragmentRefreshListener(this)`, and passes itself in. All the state that kind of handler has to touch is private to the fragment. That covers `orderFormList` and `noticeList`, `noticAdapter` and `noticOrderAdapter`, `messages`, `userInfo`, `loadingDialog`, `pageIndex`, the `orderListLoading` and `bulletinLoading` flags, `displayOrder` and `mainActivity`. The UI-updating routines are also internal methods with unclear short names. `a(boolean)` swaps the accept button background and then calls `c()`. `b(boolean)` flips `orderFormList` visibility and the `moreImage` arrow. `a(Stat, User)` fills in statistics, and `c(List<OrderDetail>)` applies a new order list. An outside class that handles a refresh or a network response has no legal way to reach any of them.

I don't want to widen the fields themselves to package or public visibility. That would let any caller reassign views and adapters at will. It would also change the fragment's instance API, which other code probably relies on as it stands. Instead I'll add narrow static helpers that take the fragment as their first argument. Each one either reads a single field, writes a single field, or forwards to one existing internal method. The fields stay private, and each entry point states exactly what the outside handlers are allowed to do. It also matches how the handler already holds a fragment reference. Pulling the handlers back in as inner classes would undo the separation that the refresh listener already follows, so I'm not taking that route.

The helper names need care because of what already exists on the class. There is already an instance `setIsDisplayOrder`, so the static display-order setter simply delegates to it and does not duplicate the assignment. The messages getter and the user-info getter get distinct names, probably because the fragment already has instance methods with the plain names. I'll keep setters only where a handler plausibly writes: user info, messages, page index, the two loading flags and display order. Views, adapters and the dialog get getters only.

Edge cases mostly belong to the callers. A response can arrive after the fragment is detached, so the main-activity getter may hand back null and the handler has to check that. The accept-state helper runs `a(boolean)`, which also re-runs `c()`, so calling it has the same side effects as the internal path. The helpers add no locking or thread checks, so they must be called on the UI thread, as the current code presumably already does.

The same need shows up in the message center and loss-order screens, whose refresh listeners are also separate objects. They get matching static accessors for their list view, adapter, page index and loading flag. Loss orders also get the order list and pending-change flag, plus forwards to `onScreenOn` and `showEmptyView`, and the message center gets a forward to `showMessages`. Alongside this, startup and login data are getting their own model and cache classes. The handler classes still need a look to make sure they move over to these helpers.

Tests should check that each setter is visible through the matching getter or field. They should check that the apply and toggle helpers produce the same view state as the internal methods. For example, panel visibility should flip `orderFormList` and the arrow image, and applying an order list should update the order adapter. The display-order setter should agree with `isDisplayOrder`.